The listener that reports progress when a new device is added from the model list (connecting, complete, show the pairing guide) is an interface named just `a`. Its uses across the managers, receivers, fragment and tests say nothing about what it is. Give it a descriptive name so the add-device flow is readable and easier to maintain.

The interface in `com.realsil.sdk.bbpro.pb` has three methods, `onConnecting`, `onComplete` and `onShowGuiding`, and its doc comment already describes it as progress of adding a new device. Its name, `a`, says none of that. `BluetrumClassicBondReceiver` holds it as a nullable `listener` field and takes it in its constructor, and the same type runs through the Jieli, Qcy, Bes, Bluetrum, Realtek and Lorvevel code paths. `OnNewDeviceListener` fits because the fragment already names its instance `mOnNewDeviceListener`. I'm renaming in place rather than adding an alias: a typealias would keep the opaque name alive, and the package stays the same.

Nothing changes in behaviour. The work is a mechanical sweep. Every import of `a` and every fully qualified `com.realsil.sdk.bbpro.pb.a` needs updating, including the anonymous objects in the Qcy, Realtek and Jieli tests. Other names in neighbouring packages, such as `c`, `e` and `d`, are probably unrelated and stay as they are. The existing tests compiling and passing is enough to confirm the rename.